The image viewer activity keeps the decoded bitmap for rotating and saving in a public field called `bitmap1`. The name says nothing about its role and breaks from the activity's other `d`-prefixed members, such as `dViewPager`. Anyone reading the rotate and save code has to trace the field back to its declaration to learn what it holds. The field should get a name that fits those members, and the doc comments that mention it should match. Rotation, saving and decoding must work exactly as they do now.

Right now `bitmap1` is declared as a public field and starts as null. `onOptionsItemSelected` decodes it from the media path of the current `dViewPager` page. It does this only when `CUSTOM_LIST` is non-empty and the field is still null. `RotateBitmap` reads it to build a new rotated bitmap through a `Matrix`. The `RotateSave` task compresses it to PNG into the destination stream. Three doc comments name it too: the one above `RotateBitmap`, the block comment in `onOptionsItemSelected`, and the class comment on `RotateSave`. The trouble is only the name. `bitmap1` hints that a second bitmap exists, and it hides the field's link to the view pager's current image.

I'm renaming it to `dBitmap` to match `dViewPager`, the convention the activity already uses for its view-related members. A more descriptive name would also work, but the prefix keeps things consistent. I could add a comment on the declaration and keep the old name, but then the misleading name stays at every use. The rename touches the declaration, the null check and assignment in `onOptionsItemSelected`, the three reads inside `RotateBitmap`'s `createBitmap` call, the `compress` call in `RotateSave`, and the three comments. They should name the new field so they don't point at something that no longer exists.

The field is public, so another class, layout binding or reflection-based code could refer to `bitmap1`. I still need to search the whole project before I assume this activity is its only user. I also need to confirm that no local variable or parameter in these methods already uses `dBitmap`, which would shadow the field. `RotateBitmap` takes an `angle` parameter that hides a field, and I don't want a second case like that. This is a rename only. How the bitmap is decoded, cached and read stays as it is, and any question about that behavior is a separate matter.

For verification, the project has to compile with no leftover references to `bitmap1`. A manual or instrumented check should show three things. First, choosing a menu item decodes the current image. Second, rotating gives the same result as before. Third, saving through `RotateSave` still writes a PNG to the destination and adds the new entry to the list.